The TCP client's request methods are hard to read and easy to misuse. Many parameter names do not match what the wire fields carry. For example, addStopover takes "arrivedAt, distance, correct, driversOnline", but callers pass an order id, a stopover index, an insertion flag and a location accuracy. The thread entry point is called start2 for no clear reason. The code also has raw iterator loops with casts, bare hex command ids and a bare Base64 flag. Callers should be able to see what each argument means, and the bytes sent to the server must stay exactly the same.

Today most request builders in TcpClient put values into fixed field numbers under names that have nothing to do with those fields. Field 23 is the order id everywhere, but it arrives as "value", "agents", "arrivedAt" or "rating". changePaymentKind names its second field "prevagents". resumeFromStopover calls the stopover index "calls". requestDetails passes a session date and type as "timeValue" and "orderId". markMessageRead writes field 27, the message id, from a parameter named orderId. sendOrderCost has a generic "value" and "param" where the comment and changeOrderStatus show they are a status and a cost. I go by how callers use these methods: StopoverActivity passes orderId, item.index, item.insertion and fix.accuracy, and Interval passes allowFree. From that I name each parameter for what it carries. I also rename the callers' locals where they were just as vague, for example mode becomes accuracy and sTime becomes interval.

I only rename things. The field numbers, the order of the put calls and the conditions stay the same. addStopover still leaves field 34 out when the value is negative. sendOrderCost still sends field 34 only when it is strictly greater than zero, and changeOrderStatus still passes -1. I update the comments to use the new names so they don't describe a "count" that isn't one. For sendOrderInterval I rename the boolean to allowFree. I have to check whether the body reads that parameter, and if it does, rename it there too.

The entry point start2 becomes start, and restart calls it. It still returns early when a thread already exists. A rename like this breaks every caller at compile time, which is what I want. KeepAliveService, StubTest.login and the TcpClientTest cases all need to switch to the new name. I still need to confirm that no other start overload or inherited method clashes with it.

The mechanical cleanups are behaviour-neutral. The three listener loops move from Iterator plus cast to for-each. That needs listeners to be declared with a ConnectionListener element type, which I have to check; if it is raw, for-each won't compile without a cast. For-each still uses the collection's iterator, so what happens if a listener is added or removed during dispatch does not change. The onError loop still stops at the first listener that returns true. handler.obtainMessage(5) leaves obj null, the same as passing an explicit null. 0x49 and 0x4b become 73 and 75, which are the same numbers. The literal 2 becomes Base64.NO_WRAP, which the old comment already said it was, so the encoded photo chunks stay the same. Once no loop needs it, the Iterator import goes.

I am not changing the protocol constants into named fields here. That would make the scope much bigger and mix a readability pass with decisions about naming the whole protocol. Keeping the literals next to better parameter names already lets readers see which field a value goes to.

For tests, the existing login tests that now call start show that the rename holds together. A useful extra check records the requests sent by addStopover and sendOrderCost. It should show that field 34 is present for an accuracy of 0 and left out for -1. It should also show that sendOrderCost leaves field 34 out for 0 and -1 and sends it for a positive cost. Those boundaries are the ones a careless rename of the conditions could change.